ShopFragment's banner click handler pulls a raw List from BannerUtil and casts each item to reach the article id. The login callback also reads the stored avatar into a variable that is never used. Tidy both so the code type-checks cleanly and carries no dead reads. Clicking a banner and logging in should behave exactly as they do now.

Today OnBannerClick takes bu.getBannerImageList() as a raw List. It then casts the element at position to BannerModel.DataDictBean.ListBean to call getArticleId() and build the WebActivity url. The cast is noise and draws a raw-type warning. HomeFragment already declares the same list as List<BannerModel.DataDictBean.ListBean>, so I use that typed declaration here. The element type is then checked at compile time and the cast goes away. The url string and the position lookup stay as they are, so a click opens the same page. If the list is shorter than position, get(position) still fails, as it does now.

The login success branch sets avatarUrl from pu.getString("login_avatar") and never reads it afterwards. Dropping it should not change any stored preference, since the branch never uses the value. HomeFragment, OrderFragment and ShowFragment have the same discarded read, and I remove it there too. A test should check that a banner click produces the url ending in the item's article id.